The test helpers that start screens each keep their own list of open activities, and each tears them down in its own way. When pausing or stopping a screen throws, for example because it is already finished, it is never destroyed. Its timers and EventBus registrations can then leak into later tests. Every screen a test opens should be stopped and destroyed the same way, whichever helper opened it.

Today Ord.start builds the activity with Robolectric.buildActivity(c, i).setup(), adds the controller to a private OPEN list, calls StandIn.settle() and returns the activity. Ord.closeAll runs pause().stop().destroy() inside a single try, so an exception from pause or stop skips destroy entirely. Ui, Fd and Lot each hold a copy of the same list. Ui's copy only destroys, without pausing first. Patching all four copies would keep them drifting, so I'll move the list and the teardown into StandIn, which all of them already import. Ord.start and Ord.closeAll then just delegate.

In the shared closeAll, pause().stop() and destroy() get separate try blocks, so a screen that is already paused or finished still gets destroyed. The list is cleared afterwards. Lot builds controllers itself in host() and next(), so StandIn also needs a way to register a controller it didn't build. A test should pin down three things: a screen that was paused or finished before closeAll still ends up destroyed, the list is empty after closeAll, and screens opened through different helpers are all closed by one closeAll call.